The attention feed in this fragment has three bugs. After loading another page, new posts sometimes don't appear, because only one row is refreshed. If loading a later page fails, that page is skipped and further scrolling stops loading. Sharing a second post reuses the first post's title, text and image. Each fix is needed so the feed shows every loaded post, recovers after a failed page, and shares the post the user tapped.

In the success path, after setting progressType, the code calls adapter.notifyItemChanged(lastPosition). That only redraws one row, so items appended from the new page probably never get bound. I'll switch to notifyDataSetChanged(). It is coarser than notifyItemRangeInserted, but I don't have a reliable start index and count at that point. In onResponeFail we only show a toast and end the refresh on first load. For a paged load, page was presumably incremented before the request and isLoading set to true. That leaves the counter one ahead and the loader locked. So when it isn't the first load and page > 1, I'll decrement page and clear isLoading. I should check where page is incremented to confirm it happens before the request.

In the share handler, UmengShareHelper is created lazily once. The share contents are set inside that same null check, so only the first post shared ever gets its contents. I'll keep the one-time construction but move building text and the four add*Content calls outside the check, so they run each time using the current community and img. I need to confirm the helper's add methods overwrite existing content rather than accumulate it. Tests should check that appended items appear and that a failed page-2 load lets the next scroll retry page 2. They should also check that sharing two different posts sends each post's own title and image.